The video failsafe listener reveals its view with setVisibility(0), a bare number that gives no hint of the visibility state meant. The same literal appears across the ad listeners. Readers have to remember what 0 means. Each reveal should name the intended state, and the listener's behaviour should stay exactly as it is.

In VideoFailsafeListener, every branch of the switch on mode calls activity.h.setVisibility(0). Mode 0 only shows h. Mode 1 logs the frozen-video message, attaches a VideoClickListener with argument 4, shows h and then calls reportAd. The next branch does the same first steps and then dispatches an event built from the ad and the RequestHolder. The literal 0 is the value of View.VISIBLE, so behaviour is correct today. The only problem is readability: 0 is easy to confuse with GONE or INVISIBLE when someone scans the code. I want to use the framework constant and import android.view.View, not add a local constant, so the intent reads directly from the Android API.

Ordering matters and must not change. The click listener has to be set before h becomes visible, as the comment says. I only swap the argument. The same cleanup fits VisibilityListener, AdEventListener and the share intent's addFlags(1) in ActionDispatcher, so I'll do them together. There's no behaviour to test beyond confirming that h ends up VISIBLE in each mode, with the listener already attached in the failsafe modes.